Three problems in the user repository. First, two threads calling getInstance at the same moment can each build their own repository, so callers may end up holding different instances. Second, when the meetup room's player list is replaced with an empty list, observers get no update and keep showing players who have left. Third, isLoggedIn can return true when there is no login session at all. The repository should be a true single instance, observers should get exactly one update per replacement (including an empty one), and isLoggedIn should require an actual session.

getInstance checks instance outside the lock, then always constructs a new UserRepository inside synchronized. A thread that waited on the lock therefore overwrites the instance the first thread just stored. I need to check instance again inside the lock before constructing. That also keeps the documented rule that only the first caller's context is kept.

In addAllData, meetupRoomUserList.clearItems(false) clears without notifying, and the loop relies on the last addData call passing notify = true. With an empty jsonArray the loop never runs, so nothing is published and the cleared state never reaches observers. Making the empty case a special case would still tie publishing to the position of a loop element. I would rather have every addData pass false and publish once after the loop by setting meetupRoomUserList.value back to its current list. Then there is one update for any size, zero included. If value is null nothing is sent. That is probably fine, since clearItems likely leaves a list in place, but I still need to confirm that. Setting value likely requires the main thread, as the old notify path probably did. I should check that addAllData is only called there. The code that builds leaveUserSet from backupList and tracks hostIndex stays after the loop.

isLoggedIn is only !isGuestUser(). When no session exists, isGuestUser may return false, and isLoggedIn then reports true. I will also require SessionManager.getInstance(context).loginInfo to be non-null.

Tests should cover: concurrent getInstance calls return the same object; addAllData with zero, one and several players notifies observers exactly once; isLoggedIn returns false when loginInfo is null.